The account settings, user limits and welcome screens cannot get their view models. These three view models are missing from the app's screen module, so opening any of those screens fails when the fragment asks for its view model. Each of them should resolve like the other screens' view models do. The welcome screen's view model must still receive the flag the fragment passes from its navigation arguments.

The module body in ModuleDefinition registers each screen's view model through the private Module.register(type, definition) helper. Each registration pairs a KClass with a (Scope, ParametersHolder) -> Any definition, for example ChangePhoneFactory(0), BonusCodeViewModelFactory() and DeleteAccountViewModelFactory(). AccountSettingsViewModel, UserLimitsViewModel and WelcomeViewModel have no entry, so `by viewModel` in their fragments has nothing to resolve. The fix I'm choosing is to add one register call per class, following the same pattern, rather than introducing a separate module or wiring them some other way. I'm using the existing definitions: AccountSettingsFactory(), the ViewModelFactory object, and WelcomeDefinition(0). AccountSettingsFactory needs an explicit cast to (Scope, ParametersHolder) -> Any. Its declared type probably doesn't line up with the helper's parameter as written, and that is worth a look later. I also need the three imports, two of them from the com.pelvevan screens packages.

WelcomeFragment now passes parametersOf(navArgs.isNew). WelcomeDefinition therefore has to read that boolean from the ParametersHolder, and I still need to check that it does. UserLimitsViewModel depends on the new GetUserLimitsUseCase and SetUserLimitUseCase, which ViewModelFactory must build from MainApi. Tests should pin down that each of the three classes resolves from the module and that the welcome view model gets the flag. UserLimitsViewModelTest should cover reading, validating and saving limits through the real repository.